On the contract K-line chart screen, the floating copy of the sub-indicator tabs (the one that appears while the page is scrolled past the real tabs) can cover the chart's period tabs when the screen first opens. It should never overlap the period tabs, so users can always reach them.

The existing test opens the chart for rb2410.SHFE, finds the sub_indicator tab row, clicks the DEAL tab and checks the result. It does nothing with the floating copy of those tabs, suspension_indicator_content, which should only show once the page is scrolled past the real tabs. If that floating row is visible at open, or sits in the wrong place, it can land on top of tab_indicator, the period tabs, and block them. The fix to the layout or scroll logic probably lives elsewhere. Here I want a regression check in this test, placed right after the screen opens and before any click changes state.

The check reads the global visible rects of tab_indicator and the floating view, then asserts it is not true that the floating view is shown and its rect intersects the period tabs. Requiring isShown covers a floating view that is hidden but still laid out, which would wrongly count as overlap. Using Rect.intersects keeps the test independent of exact pixel positions. The test needs an import of assertFalse.